The PDF export in ConfigurableWebViewClient builds its print-layout callback through a proxy helper whose class and fields have unclear one-letter names (G0.c_2 with fields d and c and a method a). No one can easily tell what it configures or whether it matches the dexmaker ProxyBuilder API it seems to be. The export should build the same proxy through the named ProxyBuilder API, so the code is readable and maintainable and behaves the same.

Right now the layout step of the PDF export starts the print adapter and wraps a PrintLayoutCallback in a generated PrintDocumentAdapter.LayoutResultCallback. It does this through G0.c_2. It sets field d to a "v1" subdirectory of pdfExporter.dexDir and creates that directory. It sets field c to the handler, then calls a() to get the instance that goes to onLayout. From that usage, d is probably the dex cache, c the invocation handler and a() the build step. Those are the same three things com.android.dx.stock.ProxyBuilder exposes as dexCache, handler and build. So I call ProxyBuilder.forClass with the callback class and feed it through those named methods. I do not keep the opaque wrapper.

I keep the "v1" directory path and the mkdir call exactly as they are, so cached proxy classes land in the same place. The mkdir result is still ignored. If the directory exists, nothing changes. ProxyBuilder.build throws IOException, so the existing catch of IOException still covers it. The build has to have the dexmaker stock ProxyBuilder on the classpath. Other uses of G0.c_2 may still exist and need a look. A test should check that the proxy is built for LayoutResultCallback with the handler in place, and that onLayout still receives it, so the PDF write path goes ahead unchanged.